The favourites list adapter's view holder names its two text fields vName and vSurname, which are leftovers from a contacts example. They actually hold a dictionary word and its meaning, so the names mislead anyone reading or changing the adapter. The fields should be named for what they show. Behaviour and layout stay exactly as they are.

In FavoritesAdapter, ContactViewHolder looks up tvWordFavorites and tvMeaningFavorites and stores them in fields called vName and vSurname. onBindViewHolder then fills those fields with contact.getWord() and contact.getDefinition(). The code works, but the names suggest a person's first and last name, so a reader has to work out that "surname" means the definition. I'm renaming them tvWord and tvMeaning. That matches the layout IDs and the row content. The same holder pattern is used in TrendingWordsAdapter and DictAdapter, so I'm renaming their fields the same way to keep all three consistent. In DictAdapter the favourite tag is stored on the word field, so its comment and its setTag/getTag calls have to follow the rename. Its helper addCursorToArrayList only checks whether a word is in the cursor, so isWordInCursor is a more honest name for it.

The fields are protected, so anything else in the package that touches them would break at compile time. The compiler will catch those, but I should still search for other references. I'm keeping the holder and class names, since renaming them would spread much further. This is a pure rename, so no new behaviour needs a test. A successful build, plus rows still showing the word and meaning and still opening the right entry, is enough.